The look-car banner adapter passes raw integer resource IDs for its item layout, indicator drawables and image placeholder. These numbers break as soon as resources are added, removed or renamed, because the generated IDs shift. Readers also cannot tell which resource each number means. Every one of these should point at the named layout or drawable resource, so the code stays correct and readable.

Right now LookCarBannerAdapter hands 2131427416 to the BaseDelegateAdapter constructor as the item layout. In the bind step it gives 2131230907 and 2131230908 to setIndicatorSelectedRes and setIndicatorNormalRes on the CustomBanner. In the inner BannerAdapter it passes 2131230813 as the GlideUtils placeholder. These literals are frozen snapshots of generated R values. They hold only until the resource table is regenerated in a different order, and then they quietly point at the wrong layout or drawable, or at one that doesn't exist. I'll swap each one for its symbolic reference: R.layout.item_look_car_banner, R.drawable.shape_indicator_selected and R.drawable.shape_indicator_normal, and R.drawable.ic_placeholder_1_1. I'm not wrapping them in constants, because the R references are already the canonical names.

The same hard-coded numbers appear in the sibling adapters, so they need the same cleanup. That includes 2131230813 in CarDetailBannerAdapter, BannerDetailAdapter, LookCarAdapter and BannerDetailRvAdapter. Some of those files need an added import of com.sydavel.fbc.R. This file already uses R.id.item_banner, so R is probably imported here already. I still need to confirm that each named resource exists under that exact name. Behaviour should not change: the same layout should inflate, with the same indicators and placeholder. A simple test would render the banner cell and check the indicator drawables and the placeholder that appears before an image loads.